The dialog that asks the user to pick a vehicle is named as if it were a generic message dialog, and it sits right next to MessageDialogFragment2, which really is the message dialog. Anyone reading MainActivity, the vehicle list adapter or the entry activities (fill petrol, oil, parts, add km, delete vehicle, settings) has to open the class to learn that the "message" dialog is actually the vehicle chooser. I want it renamed everywhere it is used so the name says what it does, with no change in behaviour, tags or callbacks.

Every place that needs a current vehicle follows the same pattern. If appData.getCurrentIndex() is zero or below, the code builds MessageDialogFragment and shows it instead of going on. It does this in one of two ways. The first is newInstance() plus setListener(...), where the caller implements UiUpdateListener and gets the pick back through onVehicleChosen. The second is newInstance(true, n) with no listener, where n is a code the dialog presumably uses to decide what to open afterwards. In MainActivity the codes follow the surrounding branches: 1, 2 and 3 sit next to ActivityHisFill, ActivityHisOil and ActivityHisParts, 4 next to the dealer search, 5 next to the overview and 6 next to ActivityAddKM.

The problem is the name, not the behaviour. MessageDialogFragment and MessageDialogFragment2 are imported side by side in MainActivity, ActivityParts, ActivityOil, ActivityFillPetrol, ActivityVehicleDel and ActivityAddKM. They look like two versions of one thing, but one shows notices such as msg_notice_vehicle_empty and the other picks a vehicle. Several comments already explain that the chosen vehicle comes back through onVehicleChosen, which is a sign the name is not doing its job.

I will make this a pure rename to VehicleChooserDialog in the dialog package. I am not folding the chooser into MessageDialogFragment2. I am also not leaving the old class in place as a thin subclass or alias, because that would keep the misleading name alive and give two spellings for one dialog. Both factory signatures, newInstance() and newInstance(boolean, int), and setListener stay exactly as they are. That way each call site changes only in its type and factory, and the listener-based and code-based paths keep working unchanged.

Several things must not drift. The fragment tags "dialogchoosevec", "msgchoosevec" and "choosevec" stay as they are, since other code may look the dialog up by tag. The ADD-KM branch in MainActivity still sets no listener. In the overview branch, previousPos is still read and the shown screen stays checked. The adapter's overview path still reads activity.getPreviousPos() after showing the dialog. FragmentManager restores fragments by class name, so I should check that the class, its no-arg constructor and its argument keys carry over intact. ProGuard rules, layouts or any reflection that name the old class also still need a look.

The class file itself has to be renamed along with every import. That includes VehicleListAdapter, ActivityParts, ActivityOil, ActivityFillPetrol, ActivityVehicleDel, ActivityAddKM and ActivitySetting, plus any remaining users elsewhere in the project. A project-wide search for MessageDialogFragment must turn up only MessageDialogFragment2 afterwards. Otherwise the build breaks, or, worse, a stale copy of the old class survives and someone keeps using it.

A test should confirm that the build compiles and that nothing still refers to the old name. With a vehicle list that is not empty and no current vehicle, each entry point should show the chooser under its usual tag. For the listener callers, such as settings, petrol, parts, oil, delete and add km, picking a vehicle must still reach onVehicleChosen. For the coded callers, codes 1 to 6 must still lead to the same screens as before. With no vehicles at all, the empty-vehicle notice must still appear instead of the chooser.